The listener classes for the software management screen forward to SoftwareManageActivity methods with opaque names like _lambda$updateView$1. That makes the code hard to read, search and maintain. Callers should go through descriptive method names that say what each handler does.

SoftwareItemClickListener passes its onItemClick arguments unchanged to SoftwareManageActivity._lambda$updateView$1. The name says nothing about purpose, so anyone tracing the item click flow has to open the activity to learn what it handles. The sibling forwarders have the same problem: the checked-change listener, both comparators, the load task and the uninstall callback. I am renaming the activity's handlers as one set. The item click handler becomes onUserAppClick, and this listener calls it with the same four arguments in the same order, so behaviour does not change. I am not inlining the logic into the listener. The activity owns the state, and the listener only needs to keep forwarding.

I also need to update the class's Javadoc so it names the new target. The activity's method itself must be renamed, and I still need to check for any other callers of the old name. A test should confirm that a click on an item still reaches the activity handler with the same position and id.